The invoice filter dialog and the invoice sort bottom sheet never get their dependencies injected, because their injector interfaces are not registered with Dagger. Opening either screen should inject its members the same way the estimate filter and sort dialogs already do.

Today InvoiceFilterDialogFragmentSubcomponent is a plain interface extending AndroidInjector over app.injection4.InvoiceFilterDialogFragment. It has no @Subcomponent annotation, and its Builder has no @Subcomponent.Factory, so Dagger does not treat it as a subcomponent. The invoice fragment class I need to inject is app.injection4.FilterDialogFragment, so the type parameter on both the injector and the factory changes to that class. I annotate the interface with @Subcomponent and the nested Builder with @Subcomponent.Factory. I keep the name Builder, even though it is now a factory, so that InjectorBindings can refer to InvoiceFilterDialogFragmentSubcomponent.Builder in the same way it refers to the other subcomponents.

Related changes come along with this. InvoicesFragmentSubcomponent, EstimateListFragmentSubcomponent and InvoiceSortBottomSheetSubcomponent get the same two annotations. InjectorBindings lists the two invoice subcomponents and binds their factories into the injector map. One edge case matters here. InjectorBindings also imports app.filter2.FilterDialogFragment, so the invoice ClassKey has to use the fully qualified app.injection4.FilterDialogFragment. A test should check that each invoice screen gets injected by its own factory and that the estimate dialog's binding is unchanged. I still need to look at whether the other subcomponents listed in InjectorBindings carry the same annotations.